On the successful pay-order list, a full refresh does not start paging over, so a later load-more can skip pages or stay blocked at "no more data". A failed load-more also loses a page for good. Refreshing should start again from the first page, and a failed page should be retried on the next load-more.

In MinePayOrderSuccessFragment, requestData asks the presenter for requestSuccessPayOrderForm but leaves pageIndex and the refresh layout's no-more-data flag as they are. After the user has paged forward, a refresh reloads the first set of results while pageIndex still points further on, so the next load-more probably asks for the wrong page. If the end had been reached, srlCarSource stays flagged no-more-data and paging is blocked. The load-more path probably moves pageIndex forward before the request, and finishLoadMore(false) only stops the spinner. On failure, the page that was not fetched counts as consumed. I'll put pageIndex back to 1 and clear the flag with setNoMoreData(false) in requestData, guarding against srlCarSource being null.

In finishLoadMore I'll step pageIndex back by one when success is false, but only while it is above 1, so it never drops below the first page. This only holds if the load-more handler really does advance pageIndex before it requests, and I still need to check that. I'd rather not move the increment to the success path, because that would touch the presenter callbacks. The fail fragment and both auction fragments need the same fix, while the finance order activity needs only the step-back on failure and HomeMyAuctionActivity only the reset on refresh. A test should confirm three things: after a refresh the next load-more asks for page 2 and is not blocked; after a failed load-more the same page is requested again; and pageIndex never goes below 1.